Callers build AgentCommonDialog with button and message setter names the Builder lacks. They call withCancelButton, withNegativeButton, setNegativeButton, withPositiveButton, setContent and similar names, so that code does not compile. The Builder should accept those names and behave exactly like its existing setters. Kotlin callers should also be able to pass a plain lambda as a button click listener.

The Builder in AgentCommonDialog exposes withCancel, withConfirm and withMessage, and build() returns AgentCommonDialog(this). OnButtonClickListener is an ordinary interface with a single onClick(view: View). Code elsewhere probably calls the dialog through other setter names and likely passes lambdas for the listeners. Against the current Builder that does not compile. I could rename every call site instead, but those calls are spread across screens that still need a look. Thin aliases are lower risk. Each alias delegates directly to withCancel, withConfirm or withMessage and returns whatever that setter returns, so chaining keeps working and there is only one real implementation. Nullable text and listener parameters pass through unchanged.

Marking OnButtonClickListener as a fun interface makes it a functional interface, so Kotlin callers can pass a lambda through SAM conversion. Existing object implementations keep compiling because the interface still has only one abstract method. A test should check that each alias sets the same field as the setter it forwards to, that the chain still ends in build(), and that a lambda listener fires when its button is clicked.